FindSequence and its iterator expose their ranges through an unclear type, kz6, rather than a standard range type. Callers cannot easily use the emitted ranges with ordinary range APIs. They should get Kotlin IntRange values, with the same split boundaries as today.

Right now FindSequence implements Sequence<kz6>, and its iterator() returns Iterator<kz6>. FindSequenceIterator stores nextRange as kz6. It builds those ranges with new kz6(start, end, 1), with RangesKt.j(searchStart, index), and clamps its start with RangesKt.f. From how they are used, kz6 looks like an inclusive int range with step 1, j looks like until, and f looks like coerceIn. Nobody can tell that from the names, and callers get a type they cannot pass to normal range APIs. I'll declare FindSequence as Sequence<IntRange> and import kotlin.ranges.IntRange and kotlin.sequences.Sequence explicitly. I'm keeping the class itself rather than swapping in a lambda-built sequence, so the iterator's state machine stays intact.

The iterator has to change in step. nextRange becomes an IntRange, ranges are made with new IntRange(searchStart, length - 1) and RangesKt.until, and the start is clamped with coerceIn. Other code that consumes kz6 from this sequence probably needs a look too. Tests should pin the boundaries described in the iterator's comments. "a,b" split on "," gives 0..0, then 2..2. Empty text with no match gives a single range 0..-1. The tail range runs to length - 1.